The dirty-rectangle tracking in the game view loses information in two cases, which can leave stale pixels or wrong draw ordering on screen. A new rectangle that lies entirely inside a stored one is discarded without raising the stored entry's animation and layer. When a stored entry is split and the store is already near its limit of 150, part of the area is silently dropped. Every dirtied area should stay covered, with the highest animation and layer kept.

When the incoming rect r falls completely inside stored entry i, the method returns early without recording anything. That is fine for the area, but the stored entry keeps its old animation and layer even if r's ani or layer is higher. The later redraw then probably uses values that are too low. I'll raise slots 4 and 5 of entry i to ani and layer when they are smaller before returning. This mirrors what the split piece already relies on, since the comment says it copies the entry's values "after they have been raised above".

The second problem is the split path. The stored entry is overwritten with the shrunk remainder g,h,e,f, and the split piece sl,st,sr,sb is appended only while dirtyRects[0] + 1 < 150. If the store is full, the entry has already been shrunk and the split piece is never written, so that area vanishes. Resizing the store or evicting entries would be larger changes. The simpler fix is to skip the shrink write-back whenever a real split piece (non-zero width and height) exists but cannot fit, which is the same condition with >= 150. The old coordinates then stay in place, much as they already do for a zero-size remainder, and the area stays covered. I'm rewording both comments to match. A test should check the raised ani and layer on a contained rect, and that with the count at 149 a splitting insert leaves the original coordinates unchanged.